The generated fragment classes under the fragment package won't build against the Apollo runtime. They implement an unknown fragment interface, override the wrong method name, and import reader and custom-type classes from packages that don't exist. They need to compile against the real Apollo API so the app builds and parses responses again.

SearchResultSpecialCellFragment implements Fragment2 and overrides marshal(). It imports Fragment2 from graphql, ResponseReader from a bare reader package and CustomType from apollo.input, none of which resolve. The other fragment classes have the same pattern, with their own variants such as FieldReader, IdType, readString2 and RealResponseWriter. So I'm treating this as one consistent repair across the generated fragments, not a one-off. Apollo's interface is GraphqlFragment with marshaller(). The reader lives in com.apollographql.apollo.api.internal. CustomType belongs in our generated type package.

I could add aliases or adapter types to keep the old names, but that would preserve bogus APIs. Pointing straight at the real ones is simpler. The body of marshaller() stays as it is, and the field order still has to match the fields array. The sibling files need matching edits, and any remaining readString2 or readCustomType calls should be checked. A test should round-trip each fragment through marshaller() and invoke and compare the results for equality.